In SearchDialog, a couple of local variables carry numbered, meaningless names such as listPatients2. This makes the resident-search code harder to read, because a reader has to work out what each list actually holds. One is the cloned list of patients that feeds the two resident autocomplete adapters. The other is the single-entry result returned when an RFID-scanned reference number matches a resident. The wanted outcome is descriptive local names that make each variable's role obvious, with no change in behaviour.

In the adapter setup, SearchDialog clones listPatients into a local called listPatients2. That same copy goes to two AutoCompleteTextViewCustomAdapter instances: one for autoCompleteTVResident and one using the AutoCompleteResidentByResidentWardNo mode for autoCompleteTVResidentByWard. Further down, a loop over listPatients compares MobiApplication.scannedRefNOByRFID against each ResidentReferenceNo with equalsIgnoreCase. On a match it builds a new list also named listPatients2, adds the one resident and returns it. The two variables share a name but mean different things, and "2" tells a reader nothing about either.

I'll call the clone patientsCopy, since it is a shallow copy passed to the adapters. I'll call the RFID result matchedPatients, since it holds only the matching resident. I'm keeping the code shapes as they are. The clone, the unchecked cast and both adapters sharing one copy all stay unchanged, and so does the early return inside the loop. Restructuring any of that, for example giving each adapter its own copy or switching to a stream filter, would change behaviour or at least widen the review, and the aim here is readability only.

Both variables are method-local, so nothing outside their scope refers to them. The only edge is making sure every use inside each scope is renamed, especially the second adapter constructor that also takes the copy. The same kind of cleanup is happening alongside in other dialogs and fragments, such as view1 and fragment1 renames, and it follows the same rule. No new tests are needed. The existing autocomplete and RFID lookup flows should behave exactly as before, and a compile plus a quick check that both adapters still populate is enough.